The phone sign-in test currently stops at the account data layer. It confirms that a user with a non-empty token exists and that the login and verification screens close. It never checks that the Mine tab of the main screen then shows the signed-in account. A regression in how the Mine tab refreshes after login would go unnoticed. The test should confirm that the tab displays the new user's nickname.

Right now phoneAndSmsCodeSignInFromTheMineTab passes the result of Steps.launchSignedOut() straight into Steps.loginScreen, so the MainActivity is thrown away. After signing in with "13800000031" the test asserts on UserManager's user and token, and on login and verify both finishing. Nothing looks at the UI the user returns to. To check the Mine tab I need a handle on that MainActivity. So I keep it in a local and reach the fourth tab through Steps.tab(main, 3), the same way the avatar test does for its avatar check.

The nickname probably arrives asynchronously after the screens close, so a one-off read could race the update. Steps.waitFor with a condition on user_nickname_txt avoids that. The expected text is "用户0031", which looks like a default nickname built from the phone number's last four digits. I infer that from the number used; the server or UserManager logic behind it still needs a look. I compare with contentEquals against the TextView's CharSequence rather than calling toString, and I give the assertion a message so a failure reads clearly.